The main screen tests check that a bound MiWear device opens its own home screen, but nothing checks what happens when an SS audio glasses device (model "4865") is bound. We want coverage confirming that a signed-in user with a bound SS device lands on the SS home screen, so that routing regressions are caught.

MainFragmentTest already follows a pattern: put StartedApp online, mark agreement, sign in a user, bind a service device on CloudServer.shared, launch the activity, then wait for and assert the type of home(activity). The existing case asserts MiWearHomeFragment, and there is a DeviceAddFragment case, but the audio glasses path has no test. If the model-to-home mapping for SS broke, nothing in this suite would notice.

I'll add boundSSShowsTheSSHome, mirroring the MiWear case with its own user id 43 and device fields: deviceId 4301, model "4865", nickname "SS", sn, mac and sid chosen so they don't collide with other cases. The test needs SSHomeFragment from the audioglasses presentation package imported. It should use StartedApp.waitFor before asserting, because home resolution probably happens asynchronously after the device list loads. No production code changes. I assume model "4865" is the identifier the app maps to SS, and I should confirm that mapping before relying on it.